In the product detail screen, the method that loads the detail page into the WebView is called getwebView. The name reads like a getter, but the method actually loads content and passes data to the page. It should be renamed to a clear verb-based name that matches the method names being cleaned up elsewhere in the app.

Today, when the product detail request succeeds, ProDetailActivity stores the bean in modelBean so the favourite button works, logs it, and calls getwebView(bean). That method loads the local proDetail.html asset and sends the detail JSON right after loadUrl. The name getwebView has odd casing and suggests the method returns a WebView, but it returns nothing and has side effects. I am renaming it to loadWebView. The same kind of rename is happening elsewhere: appsfinit becomes initAppsFlyer, adversiid becomes fetchAdvertisingId, and net becomes saveChannelData.

This is a pure rename, so behaviour must not change. The asset URL stays the same, the JSON is still sent immediately after loadUrl, and the comment saying the page's bridge must accept messages queued before it has loaded still holds. The method is private, so the only caller to update should be the success callback. I will still search the project for any other reference, such as reflection or strings, before committing.